When a reminder for a show is set again for a different time, the alarm can still carry the old reminder time. The receiver then judges it stale or wrong and shows no notification. Re-setting a reminder should fire with the latest time and details, so the notification appears when the user expects it.

In AlarmTask I build a broadcast intent carrying "id" and "remind_time" and wrap it with PendingIntent.getBroadcast, using item.id as the request code and 0 as flags. The request code keeps different items apart. But when the same item is rescheduled, Android hands back the existing PendingIntent, and with flags 0 it keeps the extras it was first created with. The alarm fires at the new time but delivers the old remind_time. The receiver compares the id and time against the stored reminders, so the mismatch means no notification. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping the single-alarm-per-item behaviour. Cancelling and recreating would also work but adds steps for nothing.

The notification's content intent in NotifyBroadcast has a related problem. It uses request code 0, so every notification shares one PendingIntent and may open the wrong show. I'm switching it to the reminder id there too. Tests should schedule two reminders, fire their alarms, and check each notification's text against its own reminder time. They should also check that tapping a notification opens the matching show, and that re-setting a reminder delivers the new time.